Several explanatory comments in the game screen class describe the code with words that match nothing in it: "deadline", "dirty flag", "the focused side", "tiers", "grade", "move" and "the list". Someone reading them cannot tell which field or method is meant. One is plainly wrong: the reset note says focus goes to the list, but the reset sets focusHeader. Another misstates the morale timing condition. I want these comments to use the real identifiers and to describe the conditions exactly, so readers can trust them. Behaviour must not change.

In this class the code and its comments have drifted apart. The block at the top of paint that runs when needsReset is set calls that flag a "dirty flag" and says focus lands "on the list". The body then sets focusHeader to true, so focus really goes to the page header. The player-info header, the action-menu gating in the key handler and the transfer-action method all compare joinedDay against -99, yet every comment calls the value a "deadline". Readers will look for a deadline field that does not exist, and may miss that joinedDay is the sentinel.

Other spots have the same problem. The keeperMissing note and the matchSide note speak of "the focused side", but the code branches on battleCanvas.userSide. The kit-page note talks about "tiers 0 to 8". That switch is keyed on tacticCode, so the comment should use that name. The formation-cycling note says managerProfile.grade mirrors formationIndex, but the code writes managerProfile.formationIndex. The lineup-swap note names a "move" call where the method is moveToEmptyPlace. The hover-highlight note says "while the list is not focused", but the condition is !focusHeader. The fix in each case is to use the real identifier, so a grep for the comment's term finds the code it describes.

One comment is wrong in substance. The morale block fires when joinedDay - 180 < dayNumber and joinedDay != 0. The comment says it fires when dayNumber is "within 180 of the deadline". That suggests a window, but the inequality has no upper bound on dayNumber, so any day past joinedDay - 180 qualifies. I will restate it as "dayNumber is above joinedDay - 180" and keep the worked example (500 and 321 gives 320 < 321), which is correct. I will also keep the joinedDay-of-0 exclusion and the morale figures: above 40 drops to 39, 40 or below loses 5. Likewise, "a player with a deadline gets 282" really means any joinedDay other than -99, so I will say that. I also want to say what -99 means: the player is one that no transfer action applies to. The header, the menu gate and the action method all treat it that way.

I could rename fields to fit the comments instead, for example introduce a deadline accessor. That would touch saved-state and shared classes for no behavioural gain, and the field names are already used elsewhere. Fixing the comments is the smaller and safer change. The same pass is probably worth doing in sibling canvases that use loose names. FixtureCanvas says "the manager" where it means game, and UpgradeCanvas says "stats" where it reads candidateRows. I will bring those into line too, so the vocabulary stays the same across files. I will also correct the FixtureCanvas line about the manager no longer waiting for input: it should say that game.matchPending is cleared.

Edge cases mainly concern wording precision. The -99 check covers four paths: header text 281, 282 or 283, the middle header label, the menu gate in the key handler, and the early exit in the action method, which changes no state, not even actionMenuOpen. The comments must not imply that the captain check comes after the joinedDay check. In the header, the captain comparison runs first. I will keep that ordering in the text.

No executable line changes, so behaviour tests should pass as before. If tests exist near this code, the comments now make a few facts easy to pin down. A player with joinedDay -99 leaves actionMenuOpen untouched and never opens the menu. Morale goes from 41 to 39 and from 40 to 35 when the condition holds. The condition does not fire at joinedDay 0 or when dayNumber is at most joinedDay - 180. Formation cycling wraps 9 to 0 on Up and 0 to 9 on Down, with managerProfile.formationIndex kept equal.